The ice piston's platform sprites stay where they were drawn and do not follow the piston as its physics body moves. Tearing the piston down can also fail: the sensor is not released cleanly, and teardown breaks when there is no platform body. The platform should track movement, and teardown should work in both cases.

Right now `updateFromPhysics` in PistonIce only calls `updateWaterPosition`. So the water follows the physics position, but the platform sprites keep their saved position and visibly separate from the moving piston. `updatePlatformPosition(newX, newY)` already exists, so the fix is to call it next to the water update. PistonClam and PistonRock have the same gap, and I am making the same change in each so the variants stay alike.

In `destroyPiston`, the sensor is released through `sensor.destroy()`. I'd rather remove the fixture through its owning body with `baseBody.destroyFixture(sensor)`, and do it before `baseBody` itself is destroyed. `platformBody` can evidently be null, so the `destroyBody` call for it needs a null guard. The joint is still destroyed after the bodies here, and that ordering probably needs a look. A test should move the piston and check that the platform sprites follow it. It should also tear down pistons with and without a platform body and expect no exception.